The shuffle screen only picks up a "code" extra. When a news page opens it, that page supplies its feed code and category under "feed_code" and "feed_category", and both are ignored. The screen then loads without the right feed. The shuffle screen should honour the news-page extras. Station pages, which pass "code", should behave as they do now.

Today onCreate reads only extras.getString("code") into mCode, and nothing sets mCategory from the intent. A news page that launches ShuffleActivity with "feed_code" and "feed_category" therefore leaves mCode null. The DSLVFragment built by getNewDslvFragment gets no code and no category. I could add a separate branch for each caller, but a default-value lookup keeps it short: getString("code", getString("feed_code")). Station pages keep their behaviour, and a news page falls through to its feed code. The category is read straight from "feed_category" and stays null when a station page is the caller.

One edge case: if both "code" and "feed_code" are present, "code" wins. I still need to check that mCategory is actually passed into the fragment. I also need to confirm the news page uses exactly these key names. The class doc comment should mention the new extras. Tests should cover three launches: "code" only, the feed extras only, and no extras at all.